In the series player screen, several places check whether a Chromecast session is connected, but the local they store the result in is called "isAlreadyPlaying". That name suggests the check is about local or remote playback state, when it only reflects whether the cast session is connected. Anyone reading the resume, next-episode and play/pause code can misread what triggers remote loading or hides the progress bar. The local should be renamed so it says what it actually holds. Behaviour must not change in any way. The cleanup matters because cast handling here is already hard to follow.

Today each of the four spots reads mCastSession?.isConnected into a local called isAlreadyPlaying. In three of them, mCastSession != null is checked first, the nullable result is force-unwrapped, and the code either calls loadRemoteMedia(playbackPosition, true) or hides playerProgressBar. The fourth spot is inside the lifecycle STARTED guard. There the local is built as mCastSession != null && mCastSession?.isConnected!! and then ORed with BaseActivity.isCastConnected(). In none of these places does the value say anything about whether media is playing. It is purely the session's connection state, so the name misleads the reader about what gates remote loading.

I'm renaming every occurrence to isCastSessionConnected, which is what the boolean actually holds. The nullable Boolean? types and the !! unwraps stay exactly as they are. I could tighten them, for example by using a safe call with an == true comparison. That would change crash-versus-skip behaviour if isConnected ever came back null, and that is out of scope for a pure rename. The same goes for folding the repeated check into a helper: it would be tidier, but it touches more than a naming fix should. Each local is scoped to its own block, so the new name clashes with nothing, and nothing outside these blocks refers to the old name.

Nothing else has to change. No public API, resource or other file uses these locals. There is no new logic for a test to cover. At most, an existing or manual check should confirm that a connected cast session still resumes at the saved position, that the next-episode path still loads remote media, and that the progress bar is still hidden while casting, all exactly as before.